Two problems in VerticalSeekbar. The thumb bitmap is not drawn where it should be: it is stuck at the left edge and stretched to a square sized from its height. Calling setColors also has no visible effect on the track gradient. The thumb should be centred horizontally at its real size, and new colours should show up right away.

Right now the thumb's destination RectF runs from x 0 to thumbBp.getHeight(), and vertically from relpro minus thumbRaduis to relpro plus thumbRaduis. Because drawBitmap with a null source rect scales the bitmap to fill the destination, two things go wrong. A non-square bitmap gets distorted, and the thumb is pinned to the left edge instead of the view's centre line. I'll compute the rect from the bitmap's own width and height around the centre point: horizontally, width/2 plus or minus half of thumbBp.getWidth(); vertically, relpro plus or minus half of thumbBp.getHeight(). relpro stays as it is, since it still uses thumbRaduis and progressHight for the travel. That means a bitmap whose height differs from 2·thumbRaduis can now hang past the ends of the track, which probably needs a look.

setColors only stores the array and calls invalidate. mPaint keeps whatever shader it already has, so the new colours are never used. I'll rebuild the vertical LinearGradient from 0 to height with defaultColors and CLAMP inside setColors. If setColors runs before layout, height may still be 0, so whatever code sets the shader at size time should probably keep doing so. A test should check that the thumb is centred and not stretched, and that a call to setColors after layout changes the colours that get drawn.